Our Robolectric tests can start the game but can't do anything with it afterwards. They have no way to let game time pass until the title screen appears, and no way to press a button or tap the screen the way a player would. We need that host-side support so tests can drive the game through menus and gameplay, not just check that it launches.

Right now the test host helper has a single method, `start()`. It installs a media info provider so every media file reports one second, then builds and sets up the activity. Nothing advances the clock after that. Since Robolectric only moves the main looper when asked, the game probably never gets past its opening. Tests also have no touch input. I'll keep `start()` as it is and add small helpers around it. The time helper advances Robolectric's main looper with `ShadowLooper.idleMainLooper` by the given number of seconds, converted to milliseconds. Running the looper, rather than calling update methods on the engine directly, keeps scheduled work in its normal order. On top of that, a title-screen start runs three seconds after launch. That figure is my guess at how long the intro takes, so a test should confirm the title actually shows.

For touch, I'll send a down event and then an up event to the activity's touch handler through `r().onTouch`, using the engine's touch event class with actions 0 and 1. Then I run 0.05 seconds so the game processes the tap. The class and method names are short and unclear, so I'm relying on action codes 0 and 1 meaning down and up. A second overload taps the centre of an entity, using the coordinates the entity reports from `f_()`. That only maps to screen positions when the camera isn't moving, which fits menus and the HUD, so I'll note that limit in its comment.